The post-a-pad screens' view models, PostShareViewModel among them, are still built by hand instead of coming from the app's Hilt dependency graph. They should be obtainable through Hilt like other injected components. They also need to keep compiling as PostManager's poster accessors change form.

PostShareViewModel takes PostManager, Analytics, ConfigUtil and more through a plain constructor, so something outside Hilt has to assemble it, probably a factory or DI module elsewhere. I'm annotating the class with @HiltViewModel and marking the constructor @Inject. That way Hilt supplies the dependencies, and the screens can probably request it through the standard Hilt view-model delegates. Every dependency in the constructor has to be bindable in the Hilt graph, and that still needs checking for ConfigUtil and the rest. The old hand-built wiring and the call sites that create this model will need updating too.

PostManager is moving from Kotlin properties to explicit getters, so posterEmail has to read postManager.getPosterEmail(). The sibling view models need the same treatment, such as PadPosterViewModel's name, description and headshot accessors. A test should check that PostShareViewModel resolves from the Hilt graph and that posterEmail still reflects PostManager's value, including null.